Counter styles built from @counter-style rules come out with prefix and suffix reversed. A rule declaring prefix "(" and suffix ")" renders markers as ")1(". This happens both when a new style is created and when an existing one is updated. Each value should land where the rule declares it, so list markers render correctly.

In CounterStyleCollection, the code that applies a rule sets the suffix from rule.getPrefix() and the prefix from rule.getSuffix(). That cross-wiring appears twice: once in the branch where `styles` already contains the key and the existing CounterStyle is updated, and once in the branch that builds a new CounterStyle from rule.getName(). The fix is to pair setSuffix with getSuffix and setPrefix with getPrefix in both branches. Swapping the values later in the rendering code would be wrong, because CounterStyle itself would still hold the wrong data for anything else that reads it. The counter type, fallback and symbols handling stays as it is.

A test should add a rule with distinct prefix and suffix values and assert each on the resulting style. It should then re-add the same name with different values, so the update path is checked as well as the creation path.